Protocol links for the square pages ("square/mansquare", "square/nearby", "square/intime", "square/find") currently resolve to no handler. When a user opens one of these links, the matching square screen should open, just as other registered protocol hosts already route to their pages.

The collector fills a map from protocol host keys to processor class names. Examples are "scan", "102", "shortcutMsg" and "hotplay". Nothing in the map starts with "square/", so none of the four square paths match an entry, and those links probably go nowhere. The keys are exact strings. That is why "hotplay" and "main/discover/hotplay" can point to different processors. So I add one entry for each square path, and all four point to com.bellaza.infashion.lib.protocol.processor.SquareHostProcessor. I don't rely on some prefix rule, because the lookup visibly works on whole keys.

SquareHostProcessor still needs checking. The class has to exist at that fully qualified name. It also probably needs to tell the four sub-paths apart so each one opens the right tab. The collector may be generated from annotations on processors, and if so that source needs the same keys. A test should resolve each of the four keys to SquareHostProcessor. It should also confirm that existing keys such as "hotplay" still map as they did.